The paging data source still fetches pages by casting itself to the old list repository's inner page source and going through that repository's client. The mileage repository has moved and been consolidated, and the old list repository's page-source type is no longer what gets created, so paging can no longer reach the API. Initial and range loads should fetch their pages through the consolidated mileage repository again.

Right now both loadInitial and loadRange in PagingDataSource cast `this` to ListRepository.PageSource. They read its odd `this$0` field to find the enclosing repository, then call ListRepository.getClient on it before calling getPage. The repository's role has moved to ApiClient in app.rx.handlers, and the factory is now typed on ApiClient.PageSource. That leaves this path tied to a type that the data sources are probably not instances of any more. In ClearSubscriptionsConsumer, ApiClient.PageSource carries its own disposables and an invalidate method, so it looks like the source is itself what fetches.

I will cast `this` to ApiClient.PageSource and call getPage on it directly. That drops the detour through the enclosing instance, and the ListRepository import gives way to ApiClient. Nothing else changes. The initial load still uses offset 0 with requestedLoadSize and blocks. The range load still uses startPosition and loadSize, and its subscription is still added to `disposables`. I still need to check that ApiClient.PageSource extends this class, because otherwise the cast fails at runtime. A test should check that getPage receives (0, requestedLoadSize) for the initial load and (startPosition, loadSize) for a range load.